The helpers that GridPoint calls on BagType for mesh vertex generation have unclear names. The call sites need to match the clearer names the shared helpers now use. Without that, GridPoint falls out of step with the rest of the mesh code and stops compiling.

GridPoint computes each grid point's position on the rounded block surface. For each of the three axes it gets a coordinate from BagType.axisCoordinate(coords[k], gridSizes[k]) and accumulates the fourth powers into scaling. It then writes the vertex with BagType.coordsToFloatBuffer and returns the result of writing the normalized reciprocal vector into normals through the same helper. Those helper names say little about what they do. The first maps a grid index to a fraction centered on the block, so I am calling it centeredFraction. The second stores three coordinates at a vertex index, so I am calling it putVertex.

I am only updating call sites. The arguments, the scaling math and the return value stay exactly as they are. Other BagType helpers that BlockMesh calls are being renamed in step. Any remaining callers of the old names still need a look, because the build will catch any I miss. A test should pin down that the vertex and normal buffers come out identical for a sample block.